A DataSource definition whose fields map holds a single field named "field", or whose operationBindings map has a sole key "operationBinding", is misread. The same goes for an enum field whose valueMap has exactly one option, "value". That lone entry is taken as a wrapper and replaced by its contents. Fields then get the wrong names, and enum validation checks against the wrong options. Definitions should be read as written, so a field or option with any name behaves the same as one with any other name.

In init, before building fields, the code passes dsConfig's "fields" through unwrap with the tag "field", and "operationBindings" with "operationBinding". Enum validation does the same to valueMap with "value". unwrap returns the inner value whenever the object is a Map of size one whose only key is that tag. The aim was to accept XML-shaped input such as {field: [...]}. But a genuine fields map keyed by name with one field called "field" matches that shape exactly. So does a valueMap whose single option key is "value". Such a map is unwrapped into the field's own config, or into the option's display text. That is the misbehaviour.

The shape itself cannot tell a wrapper from a real one-entry map, so I am not going to narrow the check, for example by also testing the inner value's type. A one-field definition is ordinary data, and any guess stays ambiguous. I will drop unwrap and read the three values directly. The existing handling still covers the other shapes. A non-Map fields value, list or single entry, still goes through makeListIfSingle and is keyed by name. operationBindings is still normalised to a list. valueMap is still either a Map, whose keys are the options, or a list or single value. The helper has no other callers in this file, so it goes, and the Javadoc on init should no longer promise XML container handling. Whatever loads XML definitions probably already flattens these containers, but that still needs a look before I rely on it.

A test should define a DataSource whose only field is named "field" and check that getField("field") returns it with its own properties. Another should give an enum field the valueMap {value: "Value"} and check that "value" passes validation. A list-form fields definition should still yield fields keyed by name, and a single operationBinding should still become a one-element list.